Several SDK classes carry misspelled or cryptic identifiers, such as the screenshot helper `sceenshot_pic` with its `dView` local, plus `pareJson`, `argeementIntent`, `btnUesrUpdate` and `issceen`. These make the code harder to read and search. They should be given clear, correctly spelled names without any change in behaviour.

In RegisterDialog, the private method `sceenshot_pic(Activity)` takes the window's decor view, enables and builds its drawing cache, and copies the cache into a new Bitmap. The copy matters because the cached bitmap is recycled once the cache is disabled. The name is misspelled, and `dView` says little. I'll rename the method to `saveScreenshot` and the local to `decorView`. The body, the comment about the copy, and the logic all stay as they are.

The method is private, so its callers are only inside this class. I still need to check that every call in the dialog uses the new name so it compiles. AccountRegisterView has its own private screenshot helper with the same misspelling, and I'll rename it the same way so the two stay consistent. In the same pass I'll fix the other misspellings. There is no behaviour to test beyond a clean build and an unchanged screenshot result.